The ROM update check only understands version strings that reduce to plain digits, such as "106". When a ROM version has dots, such as "1.0.6", the check breaks and no update is reported. ROM versions with dots should be compared correctly, so that users running an older dotted ROM are still told a newer one exists.

Right now the check lowercases both `LATEST_OS_VERSION` and `Build.DISPLAY`, removes the device model id, and keeps only digits and dots. It then calls `Integer.parseInt` on what is left. Any dot makes `parseInt` throw, so the comparison never happens and `OS_UPDATE_AVAILABLE` stays false. The surrounding try probably swallows the exception, which is why nothing visibly fails. Dropping the dots as well would let parsing succeed but gives wrong answers: "1.0.10" turns into 1010 and "1.1.0" into 110, so the newer release looks older. The app update check has the same weakness, because it uses `Double.parseDouble` and cannot read "1.2.9".

I want one helper in `Utils` that splits on dots and compares each part as a number, with a missing part counting as 0. The ROM check and `AppUpdates` can both use it. A plain "105" against "106" stays a single-part comparison, so existing ROM names behave the same as before. "1.0" and "1.0.0" count as equal. An empty part, from a doubled or leading dot, will still throw, and the existing try covers that in the ROM path. Tests should cover "1.2.9" against "1.2.10" and dotted ROM names.